In the calendar's day rows, a day whose task counts have neither overdue nor finished items still shows the schedule dot, but it keeps whatever background it had last. Recycled rows can therefore show a stale overdue or check dot. Such days should show the plain note dot.

In DayRowHolder, when an entry has a non-null TaskCounts, ivSchedule gets the overdue dot if timeoutCount is positive, or else the check dot if doneCount is positive. After that it is always made visible. When neither count is positive, no background is assigned, and the existing comment even notes that the previous background stays. Because these holders are probably reused as rows scroll, that leftover drawable belongs to some earlier day, so the dot can be wrong. The branch for a null task already falls back to hl_ic_dot_note. The obvious fix is to add a final else that sets the same note drawable, which makes every path assign a background explicitly. I'll also update the comment so it states the new behaviour.

The inner null check on s is redundant, since e.task was just tested, but I'll leave it alone. Precedence stays as it is: overdue wins over done. A test should bind a row with overdue counts, then rebind it with zero timeout and zero done counts, and check that the note drawable is shown and the view is visible.